Our Kotlin screens carry two-value results around in `unnamed.Couple`, read through `getFirstValue()` and `getSecondValue()`. Kotlin's standard library already has a pair type that does this job, so we keep a custom one for no reason. That means an extra type to maintain and unidiomatic accessor calls. The world report details screen zips collaterals and contacts into a `Couple`, as do the offers list, group offer and team tab code. I want all of these to use the standard pair instead. Tab building, ordering and the contents of each tab must stay exactly as they are.

In the world report details activity, `CollateralsAndContactsCombiner` is a `BiFunction` that takes the external file list and the contact list and wraps them in a `Couple`, with collaterals first and contacts second. The subscriber then reads `getFirstValue()` for three things: it finds the overview's main file by `mainFileId`, it decides whether to add the collaterals tab, and it passes the list to that tab. It reads `getSecondValue()` to decide on the contacts tab and to map contacts to `TeamMemberCustom`. `Couple` does nothing that `kotlin.Pair` doesn't already do with `first` and `second`, so it is just an extra type to carry.

The fix is to replace the type everywhere rather than add a conversion at the boundaries. I'll change the import to `kotlin.Pair`, change the combiner's generic signature and its return, and switch the accessors to `first` and `second`. The order has to stay the same: the first value is collaterals and the second is contacts, or the tabs would receive the wrong lists. The `isNullOrEmpty` checks stay as they are, so each tab is still added only when its list has items.

The same swap has to happen in several other places:
- `PairZipper` in the group offer activity, keeping its casts in the same order.
- `OffersWithTermsZipper` in the offers list.
- `TabbedTeamListFragment`'s `getCurrentPosition` and `setCurrentPosition`, where -1 still marks "no nested tab".
- `indexRange` in `TeamMemberListViewModel`.
- `tabAdapterId` in `TabbedTeamListData`.
- `EngagementGroups`.

`TabbedTeamListData` is `Serializable`. `kotlin.Pair` implements `Serializable`, so putting the data class in a bundle keeps working. Whether `Couple` can be deleted outright, and whether anything else still refers to it, still needs a check across the project. The Java side in particular may use it.

For tests, I'd check that the world report combiner returns a pair whose `first` is the collateral list and whose `second` is the contact list. I'd also check that an empty collateral or contact list leaves out the matching tab. For the team tabs, `setCurrentPosition` should add one to the index when videos are loaded, and it should only touch the nested pager when `second` is not -1.